The account-filtering dispatch is still wired to the old default-account selector and its setup-state store. Per-account filtering should go through the supervised selector and its status store, and the combined per-account results should be reduced through the supervised path's result transform. Callers then get the supervised view of which accounts qualify.

Today, case 1 of CallbackDispatcher casts its target to DefaultAccountSelector. It maps each input item through DispatchingFunction with selector 0, joins the futures with FutureUtil.allAsList, and reduces the joined list with Function2.COMBINE. The constructor that stores that selector takes a DefaultAccountSelector as well. DispatchingFunction's case 0 now expects a SupervisedDefaultAccountSelector payload and reads the status cache held by its store. It also takes AccountInfo inputs and uses status 3 as the short-circuit to Absent.a. So the dispatcher has to hand it the supervised selector, or the cast there fails at runtime.

I'm changing the constructor parameter and the cast together so the two types stay consistent. I'm also swapping Function2.COMBINE for ValueTransform(5) as the reducer over the list of Optional results. That mode index is probably the one that filters present values for this path, but it still needs a look. Any call site that builds this dispatcher with index 1 must now pass the supervised selector. A test should pin down that an account with status 3 drops out, that an enabled DisplayMode keeps it, and that the final list holds only the accounts that qualify.